The code that loads and shows the Quran text is hard to read because its names say nothing. The parsed file and its "data" object are called testV and testV2 in both the surah reader and the surah list. The current surah is called json and each ayah is called post, which clashes with the list's Post entries. The zoom handler calls a pixel text size a "proportion". There are also a few needless constructs. I want names that match what the values are, so the parsing and zoom logic can be followed and changed safely, with no change in behaviour.

The reader activity builds a JSONObject from byteArrayOutputStream.toString() and stores it in the field testV. It pulls "data" into testV2, then takes the surah at index sur from the "surahs" array into a local named json. It sets sor_name from that surah's "name". For each ayah it appends the ayah's "text", then slashN, then a red "(numberInSurah)" span. The ayah local is called post. The surah list does the same first two steps with the same field names, and it loops over "surahs" through a local named s. None of these names says what the value holds. In the list class, post is already the collection of Post entries, so reusing post for an ayah in the reader invites confusion.

The fix is a rename and nothing else. testV becomes quranJson and testV2 becomes quranData, in both classes, so the two files keep parallel names. In the reader, json becomes surah and post becomes ayah. In the list, s becomes surahs. The list loop already uses surah for each element, so surahs and surah sit together naturally. In the pinch-zoom code, mTextZoomProportion is really qr.getTextSize() plus or minus STEP, in pixels, and it is clamped to TEXT_MAX_SIZE or TEXT_MIN_SIZE. I call it newTextSize. Its m prefix also wrongly suggests a field.

Two small tidy-ups are part of the same pass. Wrapping the result of toString() in new String(...) only copies a string, so I pass toString() straight to the JSONObject constructor. The decoding stays the same, and the existing comment about the platform default charset still applies. In slideUp_wal and slideDown_wal, 0 - view.getHeight() is just -view.getHeight(), so the animation offsets are unchanged. I am not restructuring the nested try blocks or the way qr.setText rebuilds the text on every ayah. That would change behaviour, and this task is meant to be behaviour-neutral.

The things to watch are shadowing and reach. The new local surah in the reader must not hide a field of the same name, and I still need to check the class for one. The old fields are package-private rather than private, so something else in the package could refer to testV or testV2. I need to search for that before renaming, although the compiler will flag any reference I miss. Renaming the loop variable s in the list class has to cover the loop bound and the element access. The info and post lists must still be filled in the same order.

The rest of the code carries over as it is. The catch blocks still print the stack trace, isMatch keeps its current handling, and an out-of-range sur still throws inside the outer try. The zoom branches compare newTextSize exactly as they compared the old variable, with the same negated comparisons against the limits.

A test should pin down that the output is identical. For a known sur, sor_name should show that surah's name, and qr should contain each ayah's text followed by slashN and its "(n)" marker, in order. The list screen should produce the same names in info and post. Pinch zoom should still grow or shrink the text by STEP and clamp it at TEXT_MAX_SIZE and TEXT_MIN_SIZE. The slide animations should still move the view by exactly its own height.